Transferring a BSE holding to another scheme does not send a usable request. The source and target schemes the lookup finds are not what the transfer posts, and the amount typed is never sent. The transfer should carry both schemes and the amount, so the OTP-approved transfer can be placed.

Right now SchemeResponseHandler stores the first scheme of each lookup in fromSchemeCode and fromSchemeName for type "1", and in toSchemeCode and toSchemeName for any other type. The transfer request, though, posts schemeName and schid from this.schemeName and this.schemeId, and probably the targetSchemeId and targetSchemeName fields for the target. Nothing seems to copy the lookup results into those fields, so the transfer goes out without the schemes the user picked. I could copy them over when the request is built, but two parallel sets of fields invite drift. I'd rather have the handler write straight into schemeId, schemeName, targetSchemeId and targetSchemeName, and drop the four from/to fields. Any other readers of those fields still need a check.

The note's check in InvestmentNoteClickListener asks for an amount, yet the request never includes one. I'll post "amount" from holdingBinding.amountInput, guarded against a missing binding the same way folioNo is. The test should log in a BSE client with OTP approval and pick both schemes through the search screen. It types the folio and amount before picking the target scheme, then agrees to the note and reaches the OTP dialog naming the target scheme. That needs clientOf moved into AppRun and searchAndPick to accept any Activity and a null field.